When a heart-rate measurement starts but the watch never sends a usable reading (it sends 0, which the app ignores), the 50-second countdown runs out and the screen stays stuck. The monitor keeps running and the screen stays on. When time runs out, the screen should go back to "tap to detect" and stop keeping the display awake.

In the countdown handler of HeartRateFragment, reaching countDown <= 0 only sets the heart-rate text to "0" and sets state to IDLE_STATE. Nothing stops the monitor on the device, and nothing runs the path that restores the idle UI. That path is probably message 123 on the handler, which resets the status text and clears keep-screen-on. So a measurement with no reading leaves the watch measuring and the screen awake. When the countdown expires while still in DETECT_STATE, I call DeviceManager.stopHeartRateMonitor() and post message 123. I reuse the existing finish path instead of copying its UI reset. The state check comes before the state is set to idle, so the reset runs only when a detection is actually still pending.

The test drives a fake watch reporting 0 and taps the heart-rate button. It asserts the screen is kept on, pumps past the countdown, then asserts the status text is n1_tap_to_detect and the screen is no longer kept on. Separately, I clear the pager's adapter in onDestroyView so the adapter does not keep a reference to the destroyed views.